PlayerController builds its player, track metadata and session token through short, unclear calls such as g2.n_2, Z1.F_2 and d3.r1_2. From the call site there is no telling what each object is. I want these places to name the real library types they create, so a reader can follow playback setup and track loading without chasing helpers. Behaviour stays the same.

Right now `init` gets its player builder from `g2.n_2(appContext)`. The track-loading path gets a metadata builder from `Z1.F_2()`, then calls `setTitle`, `setArtist` and `build` on it. The connect path gets the token for `MediaController.Builder` from `d3.r1_2(appContext, ComponentName(...))`. The calls made on these objects already fit media3 types: a builder finished by `build()`, metadata with title and artist, and a `SessionToken` handed to `MediaController.Builder`. So I can write them as `androidx.media3.exoplayer.ExoPlayer.Builder`, `androidx.media3.common.MediaMetadata.Builder` and `androidx.media3.session.SessionToken`. Related code elsewhere is getting the same kind of renaming to okhttp, coil3, okio and media3 names.

Each replacement has to be exactly equivalent, because ordering matters here. `started` is set before any connection work, and the builder calls run before `build()`. I leave `Z1.c_2`, `P0` and the other unclear calls alone, since I can't be sure what they map to. I write the names out fully qualified so no import can clash. A test should check that playback setup still connects to `AudioPlaybackService`, and that a loaded track still carries its title and writer as artist.